The auto-advancing page slider timer in PageTimerTask calls the pager adapter and view pager through cryptic one-letter methods (e(), x(), d()). This makes it unreadable and fragile. It should use the standard, meaningful pager calls, with the slider's behaviour left exactly as it is.

checkPageProgress works out lastPage as the adapter's count minus one and currPage as the pager's current item. Below the last page it posts the advance callback and scrolls one page to the right. At the last page it logs "pageChangeTimer - finished" and resets the slider. Today it does all of this through e(), x() and d(View.FOCUS_RIGHT). From the way they are used, these are probably getCount(), getCurrentItem() and arrowScroll(View.FOCUS_RIGHT). I will switch to those named methods rather than add local wrapper helpers, because the ViewPager API already exposes them.

The comparisons (currPage < lastPage, currPage == lastPage), the delayed pending action and the reset stay the same. Only the call targets change. The same renaming runs through other files, for example accept replacing onView and new static accessors on some adapters. Those probably need to build together. A test should check that the pager advances one page per tick until the last page, then resets the slider. It should also check that an adapter with zero pages does not move the pager.